The logic that clears a forum item's pending images once its upload work finishes sits behind a helper whose name is unclear, `uploadForumItemImagesUtilUpload4`, apart from the object that owns the shared images map. It should live with that map under a descriptive name and behave the same.

Today the tests drive this behaviour through `uploadForumItemImagesUtilUpload4`. That name says nothing about what it does. It also sits apart from `UploadForumItemImagesUtil`, which holds `forumItemImages`. I'm moving the logic onto the object as an internal member with a descriptive name. It takes the work requests, the `WorkManager` and the forum item id. It watches only the first request's work info with `observeForever`. Because there is no lifecycle owner, the observer removes itself once the state is finished. On every change it assigns a fresh copy of the map, and it drops the item's entry only when the work has finished.

Edge cases: an empty request list returns early and registers no observer. While the work is still enqueued, the map's contents stay equal to the original. The tests need to check both of these. Other callers of the old helper probably need updating too, and the old helper should go; I still need to check where it is used.